The loading text in the menu screen is drawn inside the wrong area. It should be centred in the box computed for it just below the dialog sprite, but it ends up placed according to the dialog's own rectangle. The loading message should appear where it was meant to.

In this branch the code computes x and y just below the dialog sprite. It prepares texts[4] with fontMainWhiteBlackBg and then builds a Rectangle from x, y, a width based on wDialog and swDialog, and a height of hDialog times the sprite height. That rectangle is constructed and thrown away. The following drawText call passes rectDialog, so the loading text is centred inside whatever rectDialog holds at that moment and ignores the area just calculated. The fix is to keep the new Rectangle in a local variable and pass it to drawText, still with HCENTER | VCENTER.

I could reassign rectDialog instead. But it is probably shared state used elsewhere for the dialog, so overwriting it could move other drawing. A local is the smaller change. It still allocates a Rectangle each time this branch runs, exactly as the old code did. A visual check should confirm that the text sits centred within the computed box under the sprite.